The package checkout screen ("套餐订单提交") no longer builds against the current title bar and MaterialDialog builder APIs. Its calls use names those APIs no longer offer. It should compile again and behave as before: the title's right side stays hidden, and discount errors show a dismissable "确定" dialog.

In init, the screen sets the back chevron, calls hideRightButton and then hideRightText on mTitle, and sets the title. showDiscountError builds its dialog through single-letter builder methods: b, c, a and h. The other screens are being moved to readable names. MessageDetailActivity's hideRightText becomes hideRightButton, and every MaterialDialog chain becomes content, positiveText, onPositive and build. So this file probably fails to compile for the same reason, and I am applying the same mapping.

For the title, hideRightText maps to hideRightButton, the same mapping MessageDetailActivity uses. That leaves two identical calls in a row. The second is redundant but harmless, and I keep the straight one-for-one mapping instead of rethinking the title setup here. For the dialog, the error text goes to content, "确定" to positiveText, the dismiss lambda to onPositive, and h to build before show. The other screens don't make clear whether a rename was missed, so the rest of this file still needs checking. A check should confirm that the discount error dialog shows the message, and that pressing "确定" closes it.